The test host can start screens the way the system does, but it hands back only the finished activity. A test cannot then take a screen through its later lifecycle, for example sending it to the background and bringing it back. That is exactly where resume-time bugs on the main screen show up. Every test that wants the main screen also has to repeat the same steps by hand: launch, accept the onboarding if it is present, skip the ad, then follow to the next screen. The host should let tests drive the lifecycle of screens it opens and reach the main screen in a single step.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, idles, and returns only the `Activity`. `launch` and `follow` both go through `open`, so they return a bare activity as well. Once the controller is thrown away, nothing can pause, stop, restart or resume that screen later. The only way around it is to build a second activity, and that loses the state the test is trying to observe.

My fix is to have `open`, `launch` and `follow` return the `ActivityController`. Callers that only want the activity add `.get()`, and the start script changes to do that. I could add parallel controller-returning variants next to the existing methods, but that doubles the surface for no gain. Returning the controller keeps one path, and the activity is always one call away. `follow` still returns null when nothing was started. Callers that chain `.get()` onto it will get a null-pointer failure in that case, which is acceptable for a harness, because a missing next screen is already a failure.

On top of this I'm adding two helpers. The first walks from launcher to main screen. It clicks `accept_continue` only if that view exists, since onboarding may already have been accepted. It always clicks `btn_skip`, follows, and casts the result to `ActivityController<MainActivity>`. That cast is unchecked, and it holds only if the skip really starts `MainActivity`; the ad flow may need a look to confirm this. The second helper runs pause, stop, restart, start and resume, then idles, to simulate the screen going behind another one. A test should cover two things: it reaches `MainActivity` whether or not onboarding is shown, and what the main screen displays is the same after a cycle as before it.